Spectrum's listener API is confusing. `notifyListener` actually subscribes, and `notifyNonNullListener` actually unsubscribes. Both also have pass-through aliases (`addListener`/`removeListener`). Callers read as if they send events when they register them.

I want one clearly named pair for subscribing and unsubscribing, and no duplicate entry points. This makes listener lifecycles readable and hard to misuse.

In Spectrum, `notifyListener` subscribes the listener through `listeners.subscribeWithFlag` with `singleUseOnly` false. `notifyNonNullListener` calls `listeners.unsubscribe` only when the listener isn't null. `addListener` and `removeListener` are non-final wrappers that just forward to these. Both comments admit the names are misleading.

I could keep the notify names and document them better, but that leaves call sites reading wrong. So I'll put the bodies under `addListener`/`removeListener`, make them final, and drop the notify-named methods and the forwarding wrappers. Making them final matters: a subclass overriding the old non-final wrappers would now fail to compile, so subclasses probably need a check. Callers such as LineColorSettings and SpectrumDetailsPane switch to the new names. The same cleanup is going on in EventBus (`register` becomes `dispatch`) and WizardPage (`addListener2`/`removeListener2`).

The null guard in `removeListener` must stay. Tests should check three things: a listener added for given properties receives events for them; after removal it receives none; and removing a null listener does nothing and throws nothing.